When a growth-level gift is claimed in the rank screen, the test checks the row label and the account balances. It never checks that the reward dialog opens and shows what was given, such as "20塔券". That dialog is what the user sees, so a regression there would pass unnoticed.

In RankActivityTest, the claim flow clicks `take`. It waits up to 10000 ms for the Lv.2 row's button to read "已领取", then asserts that `account.taquan` rose by 20 and `account.tadou` did not change. Nothing looks at the reward dialog. If the dialog stopped appearing, or showed the wrong amount, the test would still pass. I want the test to assert on the dialog itself, right after the row changes and before the balance checks.

AppHost already has `shownDialog` and `visibleTexts`, so I don't need a new helper. I find the dialog by a view it contains, `R.id.rank_growth_gift_tadouNum`, and wait up to 5000 ms for it to be non-null. The dialog can appear slightly after the row updates, so I wait instead of checking once. Then I collect the visible texts from its window's decor view and assert they contain "20塔券". Matching the whole string checks both the amount and the unit, because the row shows the gift as 塔券 even though the view id says tadou. Looking the dialog up by id also keeps the test tied to this particular dialog and not to any dialog that happens to be open.